Importing a package into a repository brings over only its applications. The "import all roles" parameter is accepted but ignored, so roles that a package carries are lost. A package should be able to hold role files in a "roles" subdirectory, one RoleSDT per JSON file. When all roles are to be imported, each role should be added to the repository. On a full import, a role already there with the same GUID or name should be rewritten. A broken role file should stop the import before anything is created, as a broken application file already does.

Today privateExecute reads every *.json file in the package directory as an ApplicationSDT before anything is created. A file that does not parse raises an IOException and aborts the import. Only after that is the repository created or an existing one chosen. Each application then goes through S111, which adds it or, when AV10FullImport is set, rewrites the one with the same GUID. aP2 is stored nowhere, and the class comment says plainly that a package holds applications only. So the gap is simply that nothing reads or writes roles.

I keep the same two-phase shape for roles. I capture aP2 in a field and, in the reading block, look for a "roles" directory under the package path. Only when the flag is set and that directory exists do I parse its *.json files as RoleSDT, failing with "is not a role" in the same way. Because the reading sits inside the same try and catch, a bad role file aborts before any repository is created, which is the whole point of reading first. I considered putting role files beside the application files and telling them apart by content. A separate directory is clearer and keeps the existing application reading untouched. A missing roles directory just means no roles. The application selection list in aP14 does not apply to roles; they are all or nothing.

Writing goes into a new S121, called for each role after the applications and before commitDataStores, so roles share the application transaction. It looks the role up in the target repository by GUID or by name. Matching on name as well matters because a new repository already has "Administrator" and "User" roles from gamrepositorynewinternal, and an exported package will usually carry those too. If no row matches, I take the highest RoleId plus one, generate a GUID with gamgenerateguid when the file has none, and insert name, description, external id, security policy id and the current time. If a row matches and it is a full import, I update those fields on that RoleId. Otherwise I leave the role alone, mirroring the application rule.

Edge cases need care. If one row matches by GUID and another by name, the lookup picks one, probably the first returned. That is acceptable, but it should be deliberate. The max-id cursor on a repository with no roles probably leaves the output array at its previous value, so I need to check whether the query yields a null or zero row there. Rewriting the administrator role on a full import keeps its id, which matters now that repositoryisgamadministrator reads the admin role id from the repository rather than assuming 1. A security policy id copied from another repository may not exist in the target; I store it as given, but that still needs a look.

Besides this class, the data store class importrepository__default needs the four new cursors (lookup, max id, insert, update), registered in the same order as the result buffers I add in initialize. The class comment and the parameter description for aP2 need updating too.

A test should import a package with a roles directory. With the flag off, no roles appear. With it on, new roles are inserted with fresh ids and generated GUIDs where missing. A role matching by name or GUID is left alone without full import and rewritten with it. A malformed role file fails the import and creates no repository.